Several data-binding classes in the app do not compile because they refer to resources as R$string, R$color and R$id (and, in the other binding classes, R$drawable, R$dimen and R$layout). The code dialog binding for DialogBean is one of them. These need to be valid Java references to the module's resource classes, so the dialog, invite, feedback and task-center screens build again. Behaviour must stay exactly as it is: the same strings, colours and view ids, the same highlight and visibility logic, and the same binding slot indexes.

The dialog binding imports com.torritor.bt.trans.R$color and R$string and uses them in getString and getColorFromResource calls. Its static block registers iv_close and iv_icon through com.torritor.bt.trans.R$id. The resources it reads are code_empty, which it compares against the dialog code and the cancel text, contact_kefu, and the colours colorOrangePrimaryDark and colorBlack for the two highlight calls. The dirty-flag logic around these reads is fine. The only problem is how the resource classes are named.

The cause is the dollar sign. R$string is the binary name of the nested class string inside R. Java source refers to a nested class with a dot, as R.string. Written with a dollar sign, the imports and qualified names are not a reliable source-level reference, so the compiler cannot be trusted to resolve them. The same pattern runs through the other binding classes in the trans, mine and task modules, and at least one refers to com.torritor.bt.base.R$layout. So this is one mechanical fix applied to many files, not something specific to the dialog.

I see two ways to fix it. One is to import the nested classes directly, for example com.torritor.bt.trans.R.string, and keep the short names string and color in the code. Bare lowercase names like those are hard to read and easy to shadow. The other, which I prefer, is to import the module's R once and write R.string.code_empty, R.color.colorBlack and so on. That is the form Android code normally uses, and it keeps every call site readable. Where the code already writes the fully qualified name, as in the sViewsWithIds block, I swap the dollar sign for a dot and keep the qualification. That avoids any doubt about which module's R is meant.

There are a few edge cases to watch. The ids iv_close and iv_icon must keep mapping to indexes 9 and 10, because the constructor casts those slots to ImageView. Only the reference form changes, not the numbers. Resource values do not change, so the code_empty comparisons behave as before. A null code still counts as not matching, and the 0x800 and 0x400 flag choice is unaffected. I also need to check that every resource used here exists in com.torritor.bt.trans.R. If any of the strings or colours are defined in the base module and R classes are not transitive in this build, R.string.x from the trans package would not resolve, and that reference would need the owning module's R. I will check that for each file rather than assume it.

Beyond this file, the same rewrite goes into the invite, feedback-detail and task-center bindings and any other binding class still using the dollar form. Each file imports the R of its own module. Fully qualified references stay fully qualified, such as com.torritor.bt.base.R.layout.view_empty for the included layout and com.torritor.bt.task.R.drawable.image_error. After that I will search the project for any remaining dollar-sign references to R classes.

The main test is that every affected module compiles. On top of that, I want a test that binds a DialogBean whose code equals the code_empty string and checks that the views take the code-empty path. A second test should bind a different or null code and check that the code path and highlight are used, and confirm the close and icon views are found as ImageView. For the other screens, checks that the invite span text, the feedback question text with its red required marker, and the task reward text all render show that the resource lookups resolve to the same values as before.